The accounts' reminder check never runs on its own, because nothing starts the background service when the main screen opens. If it did, stopping it would break it for good: a stop leaves the service's timer cancelled, so a later start would fail. The check should start with the main screen and stop when the screen really closes. It should not stop on a skin-change rebuild. A start after a stop, or a second start, should leave exactly one running check.

In OneNetService, op 0 schedules a repeating TimerTask on a timer that is created only in onCreate. Op 1 cancels that timer. Two problems follow. First, a second op 0 adds another repeating task to the same Timer, so the checks pile up. Second, after op 1 the Timer accepts no new tasks, so op 0 throws until the service is created again. I'll make op 0 cancel the current timer and create a new one before it schedules. That handles a repeated start and a start after a stop in the same way. Guarding with a flag would also avoid the duplicate tasks, but it still could not restart a cancelled Timer.

MainActivity needs to send op 0 in onCreate and op 1 in onDestroy. The skin-change path calls finish() and then startActivity(getIntent()), which also runs onDestroy. A stop sent there might land after the new activity's start and leave the check off. So I'll set a restarting field just before finish() and skip the stop when it is set.

The HomeActivityTest should check that the main screen starts the service with op 0. It should then drive a built service through op 0, op 1, op 0 without an exception, before the existing badge and notification checks.